The user model's access flag is named as if it meant "revoked", but it is true when the user still holds the key. Callers have to read comments to learn the inverted meaning, and the renew adapter even calls it `rightPin`. The flag's name should say what it means, so list filtering, sorting and dimming read correctly.

Today `UserWithAccess` keeps a `revoked` field behind `isRevoked()`/`setRevoked()`. DatabaseHelper sets it to true when the share's max action is below 4 and the PIN hash is valid. It later clears it when the latest log action is 4 or 5. So true means "has access", the opposite of what the name says. In the renew adapter I copy it into a local `rightPin`, set alpha 1 and hide the renew label when it is true, and dim the row and show the label otherwise. The comment has to explain the inversion. I am renaming the field, getter, setter and constructor parameter to `hasAccess` rather than flipping the value to match the old name. Flipping would touch every condition and risk errors in the sort comparators and the KeySharesFragment filter. Renaming keeps the logic as it is.

Every caller needs the new name: both comparators in DatabaseHelper, the log check, UserAccessAdapter, KeySharesFragment, this adapter (local and comment), and SharingRulesTest. The test should still assert true for a user with the current PIN and false once the PIN changes. That shows the rename leaves behaviour as it was.